The agent-number field in BuildConfig is misspelled as AGENT_NUNBER. It is used across share links, QR codes, request parameters and tests. The typo keeps getting copied into new code and makes the field hard to find by search. Rename it to the correct spelling everywhere it is read or assigned, and leave behaviour unchanged.

In this activity, codeUrl is built in two places, the share click handler and the QR generation path. Both append "&refereeAgentNo=" plus the misspelled BuildConfig.AGENT_NUNBER. The rename is purely a spelling fix. The generated field has to change wherever it is declared, probably in the build configuration or a hand-maintained BuildConfig, so that needs a check. Then every reference across the project has to follow, or compilation breaks: share activities, request maps that put "agentNumber", SharedPreferences keys and test assertions. I am not keeping a deprecated alias, because two names for one mutable value would drift apart. The tests assign it directly, so it is not a constant.

Nothing else should change. The URL strings stay identical, and the existing encoding mismatch in the shared link (the comment says initQrCode re-encodes shortName first, so the QR content can differ for non-ASCII names) is a separate issue that I leave alone. One subtle spot is RegisterActivity, which uses the field's value as a preference key. Renaming the field does not change that value, so stored data is unaffected. The existing tests that assert the agent number after login, and the one that assigns it before opening the withhold screen, should keep passing under the new name. That shows behaviour is preserved.